The event calendar navigation graph no longer compiles against the screens it hosts. The overview, details and info route composables now use a different callback vocabulary (back and item "pressed" style names), and the info screen's route composable has a new name. The graph still calls the old names. It needs to wire up the three destinations again, with the same routes and the same navigation behaviour as before, so the module builds.

The graph registers three destinations: "eventcalendarnw", "eventcalendarnw/details?event_id=…" and "eventcalendarnw/info". It calls EventCalendarOverViewRoute with onBackClick and onEventClick, EventCalendarNWDetailsRoute with onBackClick and onInfoClick, and EventDetailsInfoRoute with onBackClick. The overview route now takes onBackPressed and onEventPressed, because it forwards those parameters by those names to EventCalendarOverviewScreen. The other screens have probably been renamed in the same way, since the health magazine graph is being moved to onBackPressed as well. I only need to map the call sites to the new names: onBackPressed, onEventPressed, onInfoButtonClicked, and EventCalendarDetailsInfoScreenRoute together with its import.

I am keeping this a pure rename. The lambda bodies stay as they are: popBackStack, navigation to details with the event id, and navigation to info with launchSingleTop. The route strings and the single-top comment stay too. I could add compatibility aliases in the screens, but that would leave two vocabularies in place, so I am not doing it. I still need to check the exact parameter names in the details and info files, and whether any other callers or previews use the old names. A test, perhaps a navigation test with a TestNavHostController, should pin down that an event tap reaches details with the right event_id, that the info button opens info, and that back pops in each case.